Several Toast calls in the register and login flow pass a bare `0` as the duration. One call to `getSharedPreferences` passes a bare `0` as the mode. The calls still work, but readers have to know what the magic number means. Lint tools also flag them. The wanted result is the same behaviour with named framework constants, so the intent reads clearly.

In `RegisterHandler.handleMessage`, both branches show a Toast with duration `0`. The success branch reads "注册成功，请登录". The failure branch uses `LoginA.serverMessage` with a fallback text. The same literal appears in `LoginHandler`, `WelcomeHandler`, and the empty-field checks in `RegisterA` and `LoginA`. `WelcomeLoadRunnable` opens its "loading" preferences with mode `0`. In the framework, `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0, so swapping each literal for its constant keeps the behaviour exactly the same. I won't switch to `LENGTH_LONG` or change any message text, because that would be a user-visible change and this work is only about readability.

The constants have to match what the literal meant at each call site. Toast sites get `Toast.LENGTH_SHORT`. The preferences call gets `Context.MODE_PRIVATE`, and `WelcomeLoadRunnable` needs an `android.content.Context` import for it. Toast is presumably already imported wherever it is used. No new test is needed, because nothing changes at runtime. A build and a lint pass should confirm that the magic-number warnings are gone.